The hand-written DI factories, including the one that provides SharedPreferences, depend on opaque types such as g.a.d_2, h.a.a and g.a.h_2. That makes them hard to read, and they don't line up with the real Dagger and javax.inject APIs the rest of the app expects. The factories should implement dagger.internal.Factory, accept javax.inject.Provider dependencies and use Dagger's own null check. Their behaviour should not change.

Today SharedPreferencesFactory implements g.a.d_2<SharedPreferences>. It holds an h.a.a<Application> for the application provider. The static provideSharedPreferences calls module.provideSharedPreferences(application) and passes the result through g.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape matches Dagger's Factory, Provider and Preconditions.checkNotNull. So I'm swapping in those real types rather than wrapping or aliasing the odd ones. Keeping parallel abstractions would leave two incompatible Provider types in play.

In this file I use fully qualified names instead of imports. That keeps the edit confined to the type references. The constructor, create and the static helper keep their signatures apart from the parameter types. Callers that pass providers into create probably need to hand over javax.inject.Provider instances, so the component wiring needs a look. The other repository factories are moving to the same types, so everything agrees. A test should build the factory with a Provider<Application> and check that get() returns non-null preferences. It should also check that a null from the module fails with that exact message.